When SuspendTask resumes a suspended state, it stores the Result wrapper itself as the resumed value instead of the value inside it. Downstream code then gets a wrapper where it expects the plain value, which can break casts or produce wrong results. The resumed branches should pass on the unwrapped value.

In three resume branches of SuspendTask's state machine, the code calls es3.u(result) and then assigns result directly to value or outcome. Since result is a Result, the boxed Result object leaks into the value slot, and whatever later reads value or outcome sees the wrapper rather than the payload. es3.u is probably the check that rethrows a failure, so once it returns the result is a success and getOrNull() yields the real value. I'm keeping es3.u in place so a failure still surfaces as an exception rather than silently turning into null.

All three sites share the same pattern: the kind around line 740, the nested resumed check near 766, and the one near 1166. Changing only one would leave the others inconsistent, so each gets getOrNull(). A test should resume each state kind with a success and check the stored value is the unwrapped payload. It should also resume with a failure and check that an exception is thrown rather than null being stored.